The resume button on the profile screen is meant to get a white circular fill once the user has a resume, but the fill never appears. Any circle-background button given pure white as its fill or stroke colour draws nothing for that part, as if no colour were set. White should render like any other colour so the resume state is visible.

ImageButtonCircleBackground reads fillColor and strokeColor from its styled attributes with -1 as the default, then skips drawing whenever a colour equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "unset" and the fill circle is silently skipped. ImageViewCircleBackground has the same flaw through its NO_COLOR_VALUE constant, so I'll fix both the same way. I'll use Color.TRANSPARENT (0) as the "no colour" marker, both as the getColor default and in the draw checks. Painting a fully transparent colour has no visible effect anyway, so treating it as "nothing to draw" loses nothing. A separate boolean from TypedArray.hasValue would also work, but it adds state for no real gain. strokeWidth keeps -1 as its sentinel, which is fine because a pixel size of -1 is not a real width.

The test needs real rendering, so it should run in native graphics mode. It should draw the resume view into a bitmap and check that a pixel at half the width and an eighth of the height, between the icon and the stroke, is Color.WHITE once a resume exists. Whatever sets the white fill for that state still needs a look.